The adapter wrapper inside LooperRecyclerView fails to compile in its view-holder callbacks: onFailedToRecycleView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. Each one builds the argument array for PatchProxy.proxy from the generic holder. The module needs to build again. The callbacks should keep doing what they do now: consult the hotfix proxy first, then delegate to the inner adapter.

Each of these four overrides calls PatchProxy.proxy with arrayOf(holder), where holder has the class type parameter VH. Kotlin's arrayOf needs a reified element type. VH is not reified, so the compiler rejects the inference. Even if it were accepted, the result would be an Array<VH>. Arrays are invariant, so that would probably not match the Object-array parameter the proxy takes. The fix is to give the element type explicitly as arrayOf<Any>(holder) at all four call sites. That builds a plain Array<Any> holding the holder, which is what the proxy consumes. I use Any rather than Any? because the holder parameters are declared non-null VH, and VH is probably bounded by a non-null view-holder type. This is worth a quick check of the bound.

Nothing else in the control flow moves. The proxy's isSupported check still short-circuits. onFailedToRecycleView still casts the result to Boolean or falls back to mInnerAdapter. The other three still delegate to mInnerAdapter. The change ids 69723, 69721, 69717 and 69716 stay as they are. Other proxy calls in this file that pass generic values should get the same look. A test should pin down two things. First, with no redirect installed, each callback reaches the inner adapter with the same holder. Second, with a redirect installed, the proxy receives a one-element array containing that holder.